The "my comments" list is unreliable. After deleting a comment, the refreshed list can still show it. If the first load fails, a later pull-down refresh can crash, and the error toast can crash as well. A failed "load more" skips a page on the next try. A footer tap can fetch the same page twice. The loading dialog stays up after a "no permission" delete. Returning to the screen can resume paging from an old offset. The list should page, refresh, delete and recover from errors consistently, without crashes or duplicated or missing rows.

Today `loadData` runs on a worker thread, and that thread clears and appends to `dataList` itself. It then sends an empty message 1, 2 or 3 to the handler. The adapter on the UI thread holds that same list, so the list can change underneath it between notifications. I want the worker to hand its results over through `msg.obj` and to stop touching `dataList` at all. Each handler case then does the mutation on the main thread: case 2 clears the list and adds the results, and cases 1 and 3 append them. This is simpler than adding locks around a list the adapter reads.

Case 2 calls `adapter.refresh` without checking for null. The adapter is only built in case 1, so if the first load fails and the user then pulls to refresh, the fragment crashes. Case 2 should build the adapter and attach it when it is still null, the same way case 1 does, and the comment in case 1 needs to say so. Case 0 also calls `mWSError.getTip` without a null guard. The comment there says `mWSError` is shared with the delete path and cleared afterwards, so a second error message can arrive after the field has already been nulled. I'll guard the toast.

Delete has a timing bug. The confirm button starts `deleteThread(temp)` and then calls `reLoadData(0)` straight away. The reload races the delete on the server, so it can return the row that was just deleted. Both operations also write the shared `mWSError`. Moving the `isDownRefreshing = true` / `reLoadData(0)` pair into case 6, the success message, makes sure the reload happens only after the delete is confirmed. Case 7, no permission, never dismisses the loading dialog, so it needs a `dismissLoadingDialog` call.

Paging state drifts in several places. When a load-more fails, `currentPage` has already been advanced. Case 0 should restore it from `preCurrentPage` while `isLoadMore` is still true, before that flag is reset. In the footer/bottom path, when `listView.isBottomLoading` is true it starts `MyThread` and then falls through into the footer-tap retry code. That probably starts a second thread for the same offset, so an early return is needed. `reLoadData` resets `startPos` but not `currentPage`, and `onResume` resets neither. I'll reset both to their first-page values (0 and 1) in both places, so that a refresh or a return to the screen starts paging from the top.

When the response has no data, the worker sends message 8 but leaves `isEnd` unchanged. Setting `isEnd = true` there stops later scrolls from asking for pages that don't exist. I still need to check what case 8 does with the footer.

Tests should cover the following. A first load that fails, followed by a pull-down refresh, should show the list without crashing. A failed load-more followed by a retry should request the same offset again. A successful delete should reload only after the success message, and the deleted row should be gone. A permission-denied delete should close the dialog. A bottom load should start exactly one thread. Resuming after paging should reload from offset 0. An empty response should leave the list marked as ended.